The review detail screen loads its review and product through the product reviews listing repository, using a hand-built GraphQL request. That request gives the detail nothing beyond what the listing needs. The detail should load from its own source, which can also bring the product's icons and parent product. A review that does not exist must still surface as a not-found error.

Today ProductReviewsListingRepository implements ProductReviewDetailGateway. Its getProductReviewDetail calls loadReview and then loadProduct for the review's productId, and it drops the product's ratings. It wraps the review as ProductReviewModel with isLoading false and converts the kotlin Result into Result2. This ties the detail screen to the listing's OkHttp query strings. Extending those strings for icons and a parent product would bloat a class whose job is the listing. So I am cutting the listing repository loose from the gateway. It keeps rate and its loaders, though whether loadReview still has other callers needs a look.

The gateway gains loadProductReviewDetail, returning a Result of a nullable ProductReviewResult. A default getProductReviewDetail adapts that to Result2, so the store reading it probably needs no change. A success carrying null becomes NoProductReviewException(id), and a failure passes its error through unchanged. The dependency binding for the gateway has to move to the new implementation. Tests should pin down both branches of that default and the data-less response case.